In the carousel's release handling, the variable for the duration of the last move interval is named `acceptThreshold`. It is not a threshold; it is the divisor in the check that compares release speed against `f_speedThreshold`. The name misleads anyone reading or tuning the flick logic. It should be renamed to say what it holds, with no change in behaviour.

On release after a detected move, the code computes two durations in seconds. `time` runs from `f_downMs` to now and sets the flick speed. The other runs from `f_prevDownMs` to now and covers only the last move interval. That second value divides the last displacement (`y - f_prevDownY` or `x - f_prevDownX`) to get the release speed, which is then compared with `f_speedThreshold`. Calling it `acceptThreshold` makes it look like the limit itself. A reader can easily think two thresholds are involved. I am renaming it `lastMoveTime`, which matches `time` and says plainly that it is a duration. The comment above it is updated to match.

This is purely a rename. The arithmetic, the strict greater-than comparisons in both the vertical and horizontal branches, and the speed assignments all stay the same. The variable is local, so nothing outside this block refers to it. A tiny or zero interval between `f_prevDownMs` and release behaves exactly as before. Other files get similar naming cleanups in the same pass. No new test is needed. Existing flick tests, if there are any, should still pass, and a fast versus slow release on each axis would confirm the behaviour is unchanged.